In the map container screen, tapping a second tab while a tab switch is still running does nothing. The tap is ignored, so the user ends up on the earlier tab even though they asked for another one, and must tap again once the switch is done. The screen should remember the most recent tab requested during a switch and move to it once the current switch finishes. A repeat request for the tab just switched to should not start another switch.

Today switchTab checks isSwitching first. If it is set, it logs "already switching, skip" and returns. isSwitching is set after the tab sync and is cleared inside the delayed callbacks posted with DELAY_SWITCH_TAB or DELAY_INIT_FRAGMENT, or in the catch block. Until then every other call is dropped. The comment says so openly: dropped, not queued. That deliberately skips the echo call that selectTab's listener posts, but it also throws away real user taps made during the delay.

I'll keep one pending position and write to it each time a call is skipped, so only the latest request survives. A full queue is wrong here: only the final destination matters, and replaying every intermediate tab would flicker. Each completion path runs a small helper with the position that just finished, which covers both delayed callbacks and the catch path. The helper reads and clears the pending value, then calls switchTab only if that value differs from the completed position. This matters because the listener's echo call carries the same position and also lands in the pending slot, and I don't want it to start a second switch. In the callbacks, the helper goes after the isSwitching branches so the flag is clear when the new switch begins.

Tests should cover four cases. Two quick taps end on the second tab. Several quick taps end on the last one. The echo from selectTab triggers no extra switch. A switch that throws still runs the pending request. I also need to update the comment above isSwitching = true.